On the settings screen, the "version" button always says "已经是当前最新版本" without checking anything, so users are told they are up to date even when a newer release exists. It should really check for an upgrade and report either that no update exists or the new version's name.

Today the btn_version case in MeSetUp's click handler just shows a fixed toast, "已经是当前最新版本". No check happens. The project has an upgrade check on LaunchService, checkUpgrade(aty), which returns an UpdateResult, or null when nothing newer is available. I want the button to call that and reuse it, not add a second version-comparison path inside this activity.

checkUpgrade goes over the network, so it must not run on the main thread. I'll start a plain Thread and call it there. Then I'll show "已经是当前最新版本" when the result is null, or "发现新版本 " plus update.getName() otherwise. Common.showToast is called from that background thread, so I need to check that it posts to the UI thread. Otherwise the toast has to be moved onto the main looper. A test should click btn_version against a backend with and without a newer version, wait for the toast, and assert each of the two texts.